The activity screens look up their views with `findViewById(...) as TextView`-style casts. These casts are redundant with the generic lookup and clutter the code. The lookups should read cleanly, with the type coming from the declared property or the call site. Runtime behaviour should not change.

In WithdrawActivity, `onCreate` assigns `mAllWithdraw` and `mUserName` by taking the result of `findViewById` and casting it to TextView. It also builds a local `alipayTips` the same way. Other activities (WithdrawResultActivity, IdCardActivity, LoginActivity, WebViewActivity, ForceCalculatorResultInfoActivity) follow the same pattern, so I'm tidying them together. The generic `findViewById<T>` makes the cast unnecessary, and the cast form is noisier than the style already used a few lines away, for example `findViewById<View>(R.id.withdraw)`.

Where a lateinit property already declares the type, as with `mAllWithdraw` and `mUserName`, I drop the cast and let inference supply `T`. A local such as `alipayTips` has no declared type, so I give the type argument explicitly, `findViewById<TextView>`. Without it, inference has nothing to pin `T` to. I'd rather spell the type at the call than annotate the val. The views, listeners and the intent-extra handling stay the same. A quick launch of each screen should confirm the views still bind and the alipay tips and user name still show.